The callback classes use leftover, meaningless local variable names such as bundle1, mes, toast5, str, isOkay and i. They make the code harder to read and review. I'd like these locals renamed to plain, descriptive names across the callbacks and listeners, starting with ResHealthScoreCallback, so the code reads clearly. Behaviour must not change: the same analytics events, toasts and dialog handling.

In ResHealthScoreCallback, the success branch builds a Bundle called bundle1. It resets ResponseScreenActivity.interested, logs "ResponseScreenActivitySuccess" to firebaseAnalytics with that bundle and to appAnalytics with null, shows a toast and calls clearCacheAndFinish. onFailure builds the string "Failure: " plus the throwable message plus " \nPlease Try again" into a local named mes. It shows that as a long toast and dismisses progressDialog9. Neither bundle1 nor mes says anything. There is only one bundle, so the numeric suffix is noise, and mes is a cut-down "message".

I'll rename them to bundle and message. This is purely local, so nothing outside the method is affected, and the event name, bundle key, toast text and duration stay exactly the same. The stray t.getMessage() call whose result is discarded stays too; cleaning it up isn't part of a rename. The same pattern repeats in sibling classes: toast5, toast8, bundle2, i, str, string, msgObject, isOkay, and a constructor parameter named feedbackScreenActivity. I'll apply the same naming there so the callbacks read consistently. There is no behaviour to test. A compile and a quick check that the logged events and toast strings are unchanged is enough.